The building tutorial still points at the old build menu dialog, which has moved out of the dialogs package now that the build menu lives in its own package. The tutorial needs to work with the relocated build menu so that new players still get the guided first build.

Right now ShowBuildingTutorialRunnable hides the button bar, puts a HighlightOverlay on the build hint button, sets BuildMenuDialog.tutorialMode to true, enables BigButtonPanel loading and queues the "buildingTutorial" progress save. BuildMenuDialog comes from calmevan.cc.huds.dialogs.buildmenu. The build menu is now BuildMenu in calmevan.cc.huds.buildmenu, and BuildingHudButton opens it with BuildMenu.showMenu(). The tutorial reference is stale, so it has to follow the move. Keeping a shim under the old dialog package would leave two names for one menu, so I update the import directly.

The old tutorialMode flag has no direct match on BuildMenu, so the tutorial sets BuildMenu.visible to true instead. This is not quite the same meaning, so I still need to check how BuildMenu reads visible and whether any tutorial-only behaviour is lost. The rest of the try block, and the catch that logs failures, stay as they are. A test should run the runnable and then check that the overlay targets the build hint button, that the menu state is set, and that the progress key is queued as true.